The main screen's tab bar has a Clip tab, but the pager does not give it a page yet. Only Home (still a blank placeholder) and Photo are wired up. The Clip tab should open the clip screen like the other tabs do, so users can reach clip editing from the main bar.

MainActivity builds its pager pages from the `tabs` list of fragment factories. The list is kept in the same order as the tab bar: a blank `Fragment()` for Home and `PhotoFragment()` for Photo. The comment on it says each tab's part adds its fragment there. The clip module now has its `ClipFragment`, so the missing page is simply that factory. I append `{ ClipFragment() }` as the third entry and add the import from the clip UI package. I use a lambda like the others rather than a shared instance, because FragmentStateAdapter expects a fresh fragment each time it asks for one.

The position matters. The entry must sit where the Clip tab sits in the bar, which I take to be third, but I should confirm that against the bar layout. The adapter's item count and tab selection probably derive from `tabs`, which still needs a look. The app module must also depend on the clip module. A test should check that selecting the third tab shows a ClipFragment and that Home and Photo are unchanged.